In the change-tracking class for recipes, the prepared statement that looks up a recipe's booking is named as if it returned the most recent booking ("letzte"). The query actually orders by id ascending with a limit of one, so it returns the first booking still present. The code leans on a comment to explain the mismatch, and the misleading name invites someone to "fix" the query or misuse it. The name should say what the statement returns, so readers and future maintainers can trust it without the explanatory comment. Behaviour must stay exactly the same.

Right now the class keeps a PreparedStatement field called getLetzteBuchung. It is built in the constructor from "SELECT id,datum from buchungen WHERE rezeptur_id=? order by id asc LIMIT 1". Ascending order with LIMIT 1 gives the lowest id, so this is the earliest remaining booking for the recipe. The one place that uses it, in the method around the "Ersten Buchungszeitpunkt finden" block, wants exactly that. It binds rezepturID and executes the query. A comment there admits that the name says "latest" but the result is the first.

The real problem is the name. The query and the caller agree with each other. Only the field name disagrees. One option is to change the query to descending order so that it matches the name. That would change which booking time is found. Judging by the nearby setIrRelevant statement, which sets changes with erstellt <= a timestamp to not relevant, that would probably change which changes get marked irrelevant. So the query stays and the name changes. I rename the field to getErsteBuchung in the declaration, in the constructor assignment, and at the call site. I also drop the comment that existed only to explain the mismatch, because the name now says it.

The field is package-visible because it has no access modifier. Another class in the same package could refer to it by name, so I should search the project for getLetzteBuchung before assuming the call site here is the only one. Nothing else in this file changes. The SQL text, the result set type and concurrency, and the handling of rs.next() all stay as they are.

This is a pure rename, so the behaviour to pin down is unchanged. A test could insert several bookings for one rezeptur_id and check that the timestamp used is the datum of the lowest-id booking. It should also check that with no bookings the rs.next() branch is skipped. After the rename, the same test should pass as before.